The payment-method loading screen uses a layout whose file name carries a "primer_" prefix, and that prefix no longer fits the naming the module wants for its layouts. Rename the layout and keep the loading screen working: it should still show the method's name above a spinner.

PaymentMethodLoadingFragment inflates its view through PrimerFragmentPaymentMethodLoadingBinding. View binding derives that class name from the layout file name, so the class reflects a layout called primer_fragment_payment_method_loading. The intent is to drop the prefix from that layout. Once the file is renamed, the generated class becomes FragmentPaymentMethodLoadingBinding, and the fragment has to switch both its import and the inflate call. An alias import would avoid touching the call site, but it would keep the stale name alive for no reason. Nothing else in onCreateView needs to change: reading the type argument and looking up the descriptor from PaymentMethodDescriptorsRepository stay as they are.

Other places need a check too. Any other reference to the old layout or binding, such as R.layout usages, tests or other fragments, has to be updated, and the layout file itself gets renamed. Consumers who override the old layout name in their own app would silently lose that override, so that probably needs a note. A compile plus a simple inflation test of the fragment, confirming the name and spinner still appear, is enough to pin this down.